The upcoming boarding pass screen can crash when it is torn down or detached while work is still in flight. Setting up the trip header runs even after the fragment has left its activity. A late callback that refreshes the flight list can also run before the list adapter exists. Both cases should be skipped quietly, without a crash.

Right now, after the adapter is attached to upcomingFlightsList, setupHeader() runs whenever fromTripPage is true. If this path runs after the fragment is detached, the header setup probably reaches for the activity or resources and fails. The code nearby already notes that when isAdded() is false the empty and loading views keep their current visibility, so adding isAdded() to the same condition is the consistent fix. Separately, in the callback branch that installs setDrawableMap on DrawableResolver, the code calls adapter.notifyDataSetChanged() without checking adapter. That callback can arrive before the adapter is built, which throws.

I'm guarding each call site rather than building the adapter earlier, because the drawable map should still reach DrawableResolver even when there's no list to refresh yet. When the adapter is created later, it should pick up the map then. A test should detach the fragment before the setup path runs with fromTripPage true, and deliver the drawable-map callback while adapter is still null. Neither case should crash, and the map should still be stored.